The sync scheduler is hard to read and maintain. Its work-scheduling code refers to the work manager, the periodic request, the existing-work policies, the continuation and the cancel task through short, meaningless type names such as k_2, r_2, e, f_2, g_2 and c_2, with calls like x() and a(). Anyone changing how background sync is enqueued or cancelled must first guess which WorkManager concept each name stands for. The scheduler should read in terms of the real WorkManager types and methods. Its behaviour must stay exactly as it is now.

Today enqueueSync gets the work manager instance from the context. If the user has sync enabled, it builds a periodic request and picks a work policy. The periodic policy is fixed to REPLACE, so the ternary always gives the REPLACE work policy. It then builds a continuation under the unique name "sync_work" with that single request and enqueues it. If sync is disabled, it builds a cancel task for "sync_work" with the flag set to true and hands it to the task executor held in the manager's field d. The logic is easy to follow, but every type and most calls have unclear names, so none of it can be checked against the WorkManager docs.

I'll rename in place rather than restructure. The names become WorkManagerImpl.getInstance, PeriodicWorkRequest and its Builder, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, WorkContinuationImpl with enqueue(), CancelWorkRunnable, and the task executor's executeOnBackgroundThread. I could rewrite this on top of the public enqueueUniquePeriodicWork and cancelUniqueWork calls, which the code plainly mirrors. I won't do that here, because this should be a pure naming change with the same behaviour: the same unique name, the same REPLACE outcome, and cancellation still running on a background thread. Some names stay unclear for now. The builder's b() call, which probably builds the request, and the field d on the manager still need a look before they can be named with confidence.

The same kind of renaming is happening in other classes, such as the RxJava types in the search view model and the callback handler, so the imports must line up across the project. A test should pin down the two branches. With sync enabled, work must be enqueued under "sync_work" with the REPLACE policy. With sync disabled, all work under that name must be cancelled.